The episode "watch ad to unlock" click handler still casts the player's settings object to PlayerSettings from the old app.playback package and fetches it through getPlayerSettings(). Other player call sites now import PlayerSettings from the settings package and get it from the player's controller(). This handler is left on the old names, so it no longer lines up with the rest of the player code and likely won't compile. It should read the ad unlock state from the same consolidated settings object. Its branching between play, unlock dialog and premium dialog must stay exactly as it is.

Right now WatchAdClickListener imports app.playback.PlayerSettings. Four times in its if/else chain it casts easyPlexMainPlayer.getPlayerSettings() to that type and calls getAdUnlockState().intValue(). The chain works like this. If the unlock state is 1 and AdStatus.getStatus(appConfig) is 1, it fetches the user and plays. If watch-to-unlock is 1, the state is not 1 and the status is 0, it shows the watch_to_unlock dialog. If watch-to-unlock is 0 and the state is 0, it plays. If the status is 1 and the state is 0, it plays. Anything else shows the premium dialog.

Other files are being moved to the same pattern: import settings.PlayerSettings and cast easyPlexMainPlayer.controller(). That covers MultiCaseObserver, AdChooserClickListener, MediaActionClickListener, MediaStreamObserver and the ad-network listeners. Those files used several different package names and accessor names (getPlayerSettings, getSettings, getPlayerController). This file is one more of the same kind, so the player probably settles on one settings type reached through controller().

I keep the edit mechanical. I switch the import to settings.PlayerSettings and replace each of the four getPlayerSettings() calls with controller(). I am not changing branch order or the comparisons, and the comment in the file says order matters. One alternative would be to read getAdUnlockState() once into a local and drop the repeated casts. It reads better, but it is a separate cleanup. The other files keep the inline cast, so staying consistent with them is the smaller, safer edit. I still need to check that settings.PlayerSettings really has getAdUnlockState() returning an Integer. The ad listeners moved from getStreamingFlag/getPlaybackFlag to getMediaType, so method names did change on that class in some places. If the unlock state is null, intValue() throws just as it does today.

Any remaining users of getPlayerSettings() or the old PlayerSettings packages should be checked in the files not covered here. A test should pin down the branch table for each combination of unlock state (0, 1, other), AdStatus status (0, 1) and watch-to-unlock (0, 1). It should check whether the result is a play, the unlock dialog or the premium dialog, and that the state is read through controller(). In particular, state 1 with status 0 and watch-to-unlock 0 should fall through to the premium dialog, as it does now.